On checkout, the Total row is supposed to show what the user has left to pay. When paying an unpaid booking online from its details, or buying a bundle, the existing UI tests only check that the price appears somewhere on the screen. So if Total showed the varying-price text instead of the amount, these flows would still pass. Both flows need to pin down the exact text beside Total. Separately, the test descriptions begin with old "Issue N:" tags that mean nothing to readers, and those tags should be removed.

Today `PayBookingTest` waits for "${service.price} kr" and `BuyBundleTest` waits for the Buy text and then checks for "2000 kr", and both only require the text to exist somewhere on the screen. That is too weak. The same amount also appears in the payment summary line, so a Total row that read the varying-price text would go unnoticed. The Total value itself has to be read. The fix that makes the Total row use the summary's amount to pay probably sits in the checkout UI code, and that still needs a look.

I'll add a `total(app)` helper to `PayBookingTest`'s companion, next to `startBackend`, so `BuyBundleTest` can reuse it. The helper finds the first node whose text is `R.string.total` in the unmerged tree, because in the merged tree the label and value would fold into one node. It then takes that node's parent's children and returns the `SemanticsProperties.Text` of the child right after the label, joined into a single string. I'm choosing this over matching the value with `hasText`, because `hasText` can't say which row a text belongs to. A custom test tag would also work, but it means touching production composables only to serve tests.

The helper assumes the label and its value are adjacent siblings in that order, and that the first "Total" node is the checkout's own. If the layout changes, the helper throws or reads the wrong node, which is a loud failure and acceptable here. Each test should assert the exact string: "${service.price} kr" for the booking and "2000 kr" for the bundle. While editing, I'll also drop the "Issue N:" prefixes from the test KDoc across the suite.